The drawer toggle in the click handler relies on DrawerLayout methods named n(), c() and s(), and MainActivity, its callbacks and the tests use the same names. These names say nothing about their effect. The drawer should be checked, opened and closed through descriptive names so the toggle logic reads plainly and is easy to maintain.

In both toggle branches of ClickHandler, when the host activity is MainActivity, the code reads its drawerLayout. If n() is true it calls c(), otherwise it calls s(). Going by how these methods are used, n() asks whether the drawer is open, c() closes the drawers and s() opens the drawer, but the names hide that. I will rename the calls in place to isOpen(), closeDrawers() and open(). I will not add a new helper, because then the same call sites would still use the unclear names. The instanceof MainActivity guard stays as it is, and the toggle still does nothing for other hosts.

The rename has to cover every caller at once, or the build breaks. That means MainActivity's toggle setup and onBackPressed, the navigation callback, and the tests that open the drawer. The listener field a_9 becomes mListeners in the same pass. Other callers probably exist and still need a search. The existing tests should pin that a drawer opened with open() reports isOpen() as false after a navigation item is clicked.